Cached responses are stored and looked up by URL alone. Requests to the same endpoint with different parameters or bodies therefore share one cache entry. One city's home feed gets offered when another city is requested, and page two of the message list is offered page one's data. Each distinct request, meaning the same URL with the same parameters, should get and replay only its own cached answer. Otherwise users briefly see wrong content.

In LibJosnBaseProtocol, the execute path reads the cache with CacheUtil.getStringByKey(getUrl()) when useBufferData is true. It passes the result to handlerBufferData, which decides whether to skip the network. Later, onMySuccess writes any non-empty result with CacheUtil.saveString(getUrl(), ...). Both the read and the write use getUrl() only. The comment on onMySuccess even states that calls to one URL with different parameters share a single entry. That sharing is the bug: getParams() and getJSONParams() vary per request but never reach the key. AsyncBaseProtocol has the same flaw and needs the same treatment. There I plan to build the key from FinalHttp.getUrlWithQueryString on the ajax params plus the body.

I will build the key once, just before the cache read, from getUrl() + getParams() + getJSONParams(), and store it in a field. onMySuccess then saves under exactly the key that was looked up. I do not want to recompute the key in onMySuccess. If the parameters were mutated between send and response, the read and the write could disagree, and a single stored key avoids that. One edge case: the key is only assigned inside the useBufferData branch, but the save in onMySuccess is also guarded by useBufferData, so it never writes under an unset key. Probably the string form of the params is stable for equal inputs; that needs a check. The header comments on both base classes should be updated. SearchCourseProtocol's comment also needs to say that it shares one entry because it sends no criteria.

The test should request the home feed for 上海市, then 北京市, then 上海市 again. The second request should be offered nothing and the third should get its own cache back. For the message list, after logging in, page 1 must not be offered page 0's cached data.